When I open a friend's page from the invite screens, the list of people that friend invited stays empty, even though the server returns them. The page should list each invitee (masked phone) and let me tap one to open that person's own friends page.

Right now FriendsActivity requests the friend's children as a list of InviteFriendBean.ChildListBean, and its onNext just calls result.getContent() and throws the value away. Nothing reaches the adapter. ChildListBean also has no fields, so even a caller that kept it would get no id or name from the response. I'll give ChildListBean an id and a userName with getters. In onNext I'll turn each child into a TeamsBean, setting userId and userName, and pass that list to adapter.setNewData. Turning the children into TeamsBean rather than writing a new row type probably lets the existing InviteFriendAdapter keep its masking and click-through behaviour, and tapping a row should open the next page. I should still check that the adapter reads userId and userName that way. If the content is null I'll set an empty list instead of crashing.

The test marks account 13900000000 as invited by HCE001 and logs in as the demo user. It then opens FriendsActivity with uid 1 and waits for rows. The first row must show the masked "139****0000", and clicking it must start an activity carrying uid 2. That checks the mapping, the masking and that the child's own id goes through when you drill down.